The generated-style serializer for the filters v2 layout payload uses helper names that are not the kotlinx.serialization or Kotlin ones: a `LazyValue` array type, `SerializerUtils.unwrapSerializer` for nullable element serializers, and `SerializerDefaults.EMPTY_SERIALIZERS` for type parameters. Sibling serializers each use their own variants of these helpers. As a result the code is hard to read and hard to check against the library. This serializer should use the standard kotlinx.serialization and Kotlin APIs directly. Its behaviour must not change: the same element order, the same nullability per slot, and no type-parameter serializers.

Right now `FiltersV2LayoutConstructorPayloadSerializer` reads `FiltersV2LayoutPayload.childSerializers` as a `LazyValue[]` in three places: `childSerializers()`, `deserialize` and `serialize`. It calls `getValue()` on slots 0, 1 and 5. In `childSerializers()` it passes elements 2 through 6 through `SerializerUtils.unwrapSerializer`. The comment there says those elements are wrapped so nulls are allowed, so the helper's name says the opposite of what it is meant to do. `typeParametersSerializers()` returns `SerializerDefaults.EMPTY_SERIALIZERS`. None of these names is a library name. The other serializers in the project use different ones for the same ideas, such as `SerializerUtils.nullable` and `SerializerConstants.EMPTY_SERIALIZER_ARRAY`. So a reader cannot tell whether they are the same thing.

The clean fix is to point straight at what the library already provides. The lazy array type becomes `kotlin.Lazy`, which has the same `getValue()` accessor, so the slot reads stay as they are. The nullable wrapping becomes `BuiltinSerializersKt.getNullable`, the Java-visible form of the `.nullable` extension. The empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I considered keeping a thin local helper under a better name, since every file already routes through one. That would just add another alias to drift. Using the library symbols makes each file checkable against kotlinx.serialization on its own.

Some things need care. `getNullable` returns its argument unchanged if the serializer is already nullable. Otherwise it wraps it, so applying it to elements 2–6 gives the nullability the comment promises. Slots 3 and 4 both take `FiltersMessageSerializer.instance`. Calling `getNullable` twice on one serializer is harmless and matches the "shared serializer" comment. Slot 5 still casts `lazySerializers[5].getValue()` to `KSerializer` before wrapping. Slots 0 and 1 stay unwrapped. I need to confirm that `FiltersV2LayoutPayload.childSerializers` is actually declared as `Lazy[]`. If it still uses the old local type, the assignment won't type-check, so the payload class probably has to change alongside this file.

The encode and decode paths only swap the declared array type. The bitmask logic, descriptor order and the rule that all seven elements are always written stay the same. The three imports for `PluginHelperInterfacesKt`, `BuiltinSerializersKt` and `kotlin.Lazy` go at the top.

Elsewhere the same migration applies to the sibling serializers. `PlaceV2ListItemMediumSerializer` also moves from a local string serializer to `StringSerializer.INSTANCE`. `PromoSerializer2` and `TableBookingConfirmationCodeResponseSerializer` change too, the latter because its model field is now read as `serializers`. Each model's lazy array declaration needs checking so the types line up.

A test should pin down the following:
- `childSerializers()` returns seven entries.
- Entries 0 and 1 have descriptors that are not nullable.
- Entries 2–6 report `isNullable`.
- `typeParametersSerializers()` is empty.

A round-trip of a payload with all optional fields null, and another with all of them set, should decode to equal objects. That confirms the new names did not change what gets written or how the presence mask is built.